The JSON handling for server replies is hard to read because the names say the wrong thing. The parsed top-level reply is held in a variable called jsonArray, but it is a JSONObject, not an array. Its nested objects get names like jsonArrayResult, jsonArrayProject and jsonArrayAccount, which suggest arrays too. The only real array in this code is the list of projects. Anyone who reads or changes this code has to keep checking what each value really is. I want names that match what each value holds, across every activity that parses these replies, with no change in behaviour.

In this activity, two callbacks parse a server reply. The first fills the list of projects. The second stores one project's data in SharedPreferences. Both build a JSONObject from the result string and call it jsonArray. They then check "status" and "serverActive", move on to the next server when the server is inactive, and otherwise read the "result" object. In the list callback, "result" is held in jsonArrayResult, and only its "projects" member is a real JSONArray, jsonProjectArray. In the single-project callback, the nested objects become jsonArrayResult, jsonArrayProject and jsonArrayAccount, and all three are plain objects. The names describe the wrong type, and that is the whole problem. Nothing behaves incorrectly.

I want each name to say what the value is. The top-level reply becomes jsonReply. The "result" object becomes jsonResult, and the "project" and "account" objects become jsonProject and jsonAccount. jsonProjectArray keeps its name because it really is a JSONArray. I chose "Reply" over something like jsonObject because the type is already visible in the declaration. "Reply" tells the reader which level of the JSON tree the variable holds, and that makes the nesting with jsonResult clear.

One option is to pull the repeated checks into a shared helper, since the status and serverActive checks are nearly identical in every activity that parses these replies. I am not doing that here. The copies differ in small ways. One branch shows a Toast with a ":1" or ":6" suffix while another sends a SendJsonError report. Some paths return after finish() and others do not. Merging them would risk changing behaviour and should be a separate piece of work. This change stays a pure rename.

Every rename has to cover all uses, or the code will not compile. The risk is missing a use in a long chain of getString calls, such as the group that writes pName, pDescShort, pCurrencyLong, pCurrencyShort, pLogofile, pMaxTransAmount, uCompany and pUsers, or the aId, aKey, aValue and aKeyValidTill writes. The two callbacks each declare their own local, so there is no clash between them. I also need to make sure no field or other local in the file is already called jsonReply, jsonResult, jsonProject or jsonAccount, where a new local would shadow it. The same rename belongs in the other activities that parse these replies. ActivityStart, ActivitySettings and TabActivityProjectAllProjects all use jsonArray and jsonArrayResult the same way, and other places probably need a search as well. In TabActivityProjectAllProjects, jsonReply is declared before the try block and assigned twice, and both assignments need the new name.

The string keys passed to has, getString, getInt, getJSONObject and getJSONArray must stay exactly as they are. Only the Java identifiers change. The log texts, the Toast suffixes, the ServerSearch reset and the parsing of pMaxTransAmount with Float.parseFloat all stay as they are. So does the ordering in which commit() runs only after all the puts.

A test should feed the same replies through both callbacks before and after the rename and get the same results. One is a reply without "status". Another has status "ok" but no "serverActive". A third has serverActive "false" while ServerMaxID is greater than ServerID. The last is a normal reply with one project and an account that has an aId. For that last case, the test should check that the project's SharedPreferences file, named by pId, ends up with the same keys and values as before.